The callbacks on the game event listener have names that do not match what triggers them. The one called for "level complete" actually fires when the player falls, and the scene kills the player. "Reset" fires when the player touches an enemy. "Body hit" fires when an enemy meets a wall. "Body collected" fires on a coin. "Body destroyed" fires when a bomb is taken. This makes the contact code and the level scene hard to read and easy to wire wrongly. The callbacks, their parameters and the code around them should be named for the game events they report. Behaviour must stay exactly as it is.

Today ContactHandler sorts each contact by the pair of body types and queues a small task that calls one listener method. Player and type 2 goes through BodyEventTask to onBodyDestroyed with the collectible body. Player and type 3 goes through WorldStepTask to onReset with no body. Type 4 and type 3 goes through BodyRemovalTask to onBodyHit with the type 3 body. Player and type 5 goes through BodyDeactivateTask to onBodyCollected with the type 5 body. In LevelScene, onLevelComplete and onReset both just call killPlayer. onBodyHit flips the direction of actors that have a SteeringBehavior. onBodyDestroyed awards points for a bomb and finishes the level when the last bomb is gone. So the name "level complete" sits on the handler for falling, while the real level end lives in the bomb handler. That mismatch is the problem to fix.

I rename the interface methods after the events they report: player fell, enemy hit, wall hit with the enemy body, coin hit, and bomb taken. Every implementer and every caller has to follow. That means LevelScene, the anonymous listener in ContactHandlerTest, and each task's run method. Because LevelScene marks its methods with @Override, any handler I miss will fail to compile rather than go quiet. Other implementers elsewhere in the project probably exist and still need a look. Inside the handlers I also replace the one-letter local s with actor or bomb, and I give the task fields and constructor parameters role names such as player, enemy, wall and coin, so it is clear which body each one is. The task class names such as WorldStepTask and BodyRemovalTask are misleading too. I leave them as they are for now to keep this a pure rename of the contract. Their doc comments get updated to the new method and field names. BodyEventTask carries a comment and an unused local that only explained the old otherBody naming. The renamed bomb field makes both unnecessary.

The key edge case is body order. BodyDeactivateTask takes the coin first and reports the first body. BodyRemovalTask takes the wall first and reports the second body. The renamed parameters must follow the order ContactHandler really passes, or the new names will lie in a new way.

The test should keep pinning each type pair to its callback and to the body it reports. That includes the reversed fixture order for the bomb pair and the contact's enabled state afterwards. Only the expected event strings change to the new wording.